The event-bus code is hard to follow. SimpleWebViewFragmentActivity and the other screens import the bus holder and internet-available event from a package named yd. They subscribe with an annotation named h_2 and register and unregister through methods called d and f. Nobody reading these can tell what they mean. The screens should use the readable Otto API and a clearly named events package, so the code can be maintained.

Today SimpleWebViewFragmentActivity takes EventBusHolder and InternetAvailableEvent from yd. It marks onInternetAvailable with the annotation h_2 from n9, and in onResume and onPause it calls EventBusHolder.instance.d(this) and f(this). From how they are used, d probably registers and f probably unregisters, and h_2 probably plays the role of Otto's subscriber annotation. I'm moving this file to com.squareup.otto.Subscribe, to the events package, and to EventBusHolder.bus with register and unregister. The fragments already use the field name bus, so this also makes the activity consistent with them. I'm only renaming things, so the behaviour has to stay the same. Registration still happens in onResume. The unregister in onPause still sits in the try block that logs and swallows IllegalArgumentException. The null check on webFragment inside onInternetAvailable is untouched.

The same renaming has to go through WebViewFragmentActivity, the statement fragments, InsiderFragment and the AdManager calls in those files. Every import and call site must point to one holder, or some subscribers would end up on a different bus. I still need to check that the events package exposes a field named bus. A test should post InternetAvailableEvent while the activity is resumed and confirm the handler runs. It should also check that after pause nothing is delivered and no crash occurs.